The tag presenter, like several other presenters in the app, still depends on unclear short names: a JSON body type `o_2`, a subscribe call `.a(...)`, and an `ApiEndpoints` import from an old package. This makes the code hard to read and inconsistent with the rest of the codebase. It should use the standard Gson and RxJava names and the current `ApiEndpoints` location, with no change in behaviour.

In TagPresenter, `loadTags` and `saveTags` take an `o_2` body. They post it through `dataManager.post(ApiEndpoints.url(...))` and attach their success and error lambdas with `.a(...)`. `ApiEndpoints` is imported from `c.app.client.api`. The `o_2` body type also appears in the account, status, purchase and ranking presenters, and in the activities. These presenters probably all move together to `JsonObject` from `com.google.gson`, `.subscribe(...)`, and `app.api.ApiEndpoints`.

I am not adding wrappers or aliases that keep the old names. I will use the real library types directly, so call sites read as ordinary Gson/RxJava code. That only works if `DataManager.post` accepts a `JsonObject`, and the returned stream still takes a success consumer and an error consumer in `subscribe`. I still need to check both. Callers of `loadTags` and `saveTags` must now pass a `JsonObject`, so they need the same rename. Nothing about behaviour should change: same endpoints, same parsing into `TagModel` lists, same nullable-view handling. A test should check that each method posts to `tag/list` or `tag/save` and delivers the parsed list to `showTagList` or `showSaveResult`.